Byte arrays that the SDK, client and authenticator pass between apps are turned back into objects by the shared conversion helper, which will currently read any class at all out of those bytes. These bytes only ever carry option and count tables, so the helper should read back just those tables and give nothing back when the bytes hold any other kind of object.

Right now ByteArrayToObject wraps the buffer in a plain ObjectInputStream and calls readObject, so every class named in the stream is resolved and built before the caller ever sees the result. Exceptions fall into the catch, which probably leaves result null. Checking the type of the returned object afterwards would be too late, because by then everything inside the stream has already been constructed. So I am overriding resolveClass on an anonymous ObjectInputStream and checking each class descriptor against a fixed list of names. Anything not on the list throws InvalidClassException, which the existing catch turns into a null return. I am also noting that null case in the javadoc.

The list has to match what the tables actually contain: Hashtable with String keys and Integer and Boolean values. Strings are written natively in the stream and never pass through resolveClass, so they need no entry. Integer's descriptor carries its superclass Number, so Number must be on the list too, or every table holding a count would fail. Other callers of ByteArrayToObject still need a look, in case any of them passes some other type that would now come back null. The test should pin both sides. A Hashtable holding an Integer and a Boolean must round-trip through objectToByteArray and come back equal. Adding a Date to that same table must make the read return null.